When an ECG recording ends and the upload dialog appears, its buttons do the opposite of what they say. Tapping confirm only saves the recording on the phone, and tapping cancel uploads it. People who mean to upload end up with local-only data, and people who decline end up uploading anyway. The temperature page has the same problem. Confirm should upload and cancel should keep the data on the phone. This page should also stop showing a failure toast after sharing a device unless the share actually failed.

Right now the DialogListener on the ECG upload dialog wires onConfirm to saveLocal() and onCancel to uploadEcgFile(). There is even a comment stating that mapping, so it was deliberate, but it does not match what the buttons read to the user. The fix is to swap the two calls, so confirm uploads and cancel saves locally, and to delete the comment because it would now be wrong. TempFragV1 has the same dialog with saveLocal() and uploadFile() in the same swapped positions, so I'm changing it the same way. The two pages should never disagree about what confirm means. I could relabel the buttons in the dialog instead, but the dialog is probably shared, and upload-on-confirm is what users expect.

Alongside that, the helpers this fragment calls are being renamed to say more plainly what they check. NetUtils.isOffline becomes isNetworkUnavailable, and the four call sites keep their meaning. With no server device id, recording still only continues when the network is unavailable; otherwise the msg_get_dvcinfo toast shows and it returns. The toast after a local save, "数据已保存在手机\n下次连接网络时上传", still depends on the same condition, and the delayed follow-up after a device event still runs only when the network is available. EcgDeal.buildDisplayMsg becomes buildDurationMsgNoStatus, with the same arguments: dvc, entryList, rpt, prf, duration, tempValue, maxBpm, overTime. The new name makes clear that the header message carries duration data without status. In the temperature page, FakeBle.getRecordFragTag becomes getRecordFrag. Any other caller of these helpers in the project still needs a look so nothing is left on the old names.

For the 80004 share event, the code calls onShareSuccess() only when event.isSuccess() holds, and shows event.getMessage() as a toast otherwise. The event can probably carry a state that is neither success nor failure. In that state the user sees an error toast even though nothing went wrong. Switching to event.isNotFail() means only a real failure shows the message. I should confirm what isNotFail covers so that a pending state doesn't trigger the success UI too early.

The temperature page's comment about the Bluetooth-off branch also needs correcting. In that branch BleCenter is initialised and Bluetooth is switched on before the dialog opens; it does not start a scan.

Tests should check that confirm on the upload dialog reaches the upload path and cancel reaches saveLocal, on both pages. They should also cover that a missing device id blocks recording while the network is available and allows it while unavailable, and that a non-failure 80004 event matching the device id calls onShareSuccess without a toast.